Loading the icon for a backed-up app crashes when the installed app's icon is not a plain bitmap, for example an adaptive or vector icon. In that case the icon should come from the backed-up apk, or from the shared fallback, instead of failing.

Right now the icon loader asks the PackageManager for the installed app's icon and casts the result straight to BitmapDrawable to get its bitmap for scaleIcon. The only thing caught is NameNotFoundException, for apps that are not installed. Many installed apps return a drawable that is not a BitmapDrawable. The cast then throws ClassCastException, which escapes the method, and we never reach the apk icon or the shared fallback that follow.

The smallest fix is to catch ClassCastException along with NameNotFoundException. A non-bitmap installed icon then falls through to the existing apk step and then the fallback. I'm not rendering arbitrary drawables into a bitmap here. The comment should say it is the installed bitmap icon that gets tried first. A test should check that a non-bitmap installed icon gives the apk or fallback icon with no exception, and that a real bitmap icon is still scaled and cached in this.icon.